The OVO profile screen's view model now exposes its state as profileState, with the navigation request and error carried as openWalletActivation and isWalletError. The wallet-activation navigator still reads and clears the old uiState and navigateToWalletActivation names. It needs to follow the new state so an accepted profile still opens wallet activation exactly once.

Right now the navigator reads navigateToWalletActivation from the state holder. If the flag is set and data is present, it starts wallet activation and finishes the activity. Whether or not data is present, it then resets the flag by updating activity.viewModel.uiState. Those names no longer match the state the screen collects. The new screen composable reads viewModel.profileState and keys its LaunchedEffect on state.openWalletActivation, so the navigator has to read and clear the same field on the same flow. Otherwise it won't compile, or it would clear a flag nobody watches. I'm also changing the supertype from a receiver-style suspend lambda to a plain suspend (CoroutineScope) -> Unit. That matches invoke(p1: CoroutineScope) and the updated error collector.

I'm keeping the logic unchanged. The pair is read once, and a request without data still gets cleared so later runs don't retrigger. The input handler and error collector are being moved to profileState in the same pass. Other callers of uiState probably still need checking. A test should pin down that when the flag is set with data, activation is started once and openWalletActivation returns to Pair(false, null). It should also show that a set flag with null data is still reset.